The scan-code screen talks to its scanning and utility libraries through short, unclear names: imports like n.s.a.g_2 and n.e.a.a.i0, and overrides and calls like J(), K(), G(), E().f(true) and i_2.c(...). Nobody can tell what the screen configures, which methods it overrides, or which intent key carries the scan result. I want the screen written against the libraries' real, readable API, so it can be maintained and builds against the published CaptureActivity. The result must still come back under the key the scan plugin reads, CameraScan.SCAN_RESULT. Empty-result handling, the manual-input dialog and album decoding must keep working as they do now.

ScanCodeActivity extends CaptureActivity and overrides three methods named J, K and G. From what they do, J sets up the camera scanner, K wires the back button and the rest of the UI, and G returns R.layout.activity_scan_code. Inside J, a hint map is built from the requested scan types, or QR only when none are given, through i_2.c. That map goes into an h_2 builder, and E() is then configured with k(true), i(true), g(d(builder)), h(b(this)) and c(b_3). None of these names says what it is. Reading the rest, E() is the camera scan object, f(Boolean) switches image analysis on and off, and g_2.c is the result extra key.

The need is readability and a real binding to the zxing-lite and utilcode APIs. I will override initCameraScan, initUI and getLayoutId by name and call getCameraScan() with setVibrate, setPlayBeep, setAnalyzer(MultiFormatAnalyzer(DecodeConfig)), setCameraConfig(ResolutionCameraConfig) and bindFlashlightView. The hints come from DecodeFormatManager.createDecodeHints, and the result goes out under CameraScan.SCAN_RESULT. Album decoding becomes UriUtils.uri2Bytes, then ImageUtils.getBitmap with offset 0 and a bound of 1800 by 1800, then CodeUtils.parseCode. I could just wrap the short names in local helpers with clear names. That would leave the override names wrong against the published base class, though, so the overrides would stop matching. Renaming to the library's own names is the only way the overrides keep working.

The flashlight argument b_3 needs a closer look. I believe it is the flashlight view the base class keeps, so I will pass ivFlashlight. I still need to confirm that field exists and is accessible in the CaptureActivity version we build against. It is probably nullable until the UI is initialised, which is one more reason the call order matters. The comment in onCreate says the intent options are read before super.onCreate so that the setup methods see them. That still holds once the methods are renamed, but I will update the comment to use the new names.

Several behaviours have to survive the rename. With no scan types, only QR codes are decoded, and unknown type names are skipped, so the format list can be shorter than requested. An empty result, from an image or typed in, shows the scan_no_result tip and turns analysis back on instead of finishing. The manual-input dialog turns analysis off while it is open, and its cancel button turns it back on. decodeImage still catches any Throwable and returns an empty string, so a bad URI lands on the empty-result path.

Other code depends on this screen. ScanCodePlugin reads the result extra, so it has to read CameraScan.SCAN_RESULT instead of its current constant. Otherwise it would get null even though scans succeed. The same utility renames apply in MapShowActivity, EditResultCallback and RxHttpManager, and Kotlin standard-library renames apply in HexCodec, and those need matching edits so the project builds as a whole. RxHttpManager's instance also needs a JVM-visible getInstance for Java callers, which I should check.

Tests should pin down a few things. A successful scan returns RESULT_OK with the text under CameraScan.SCAN_RESULT, and the plugin reads the same value back. An empty manual input leaves the activity open and turns analysis back on. Opening the input dialog pauses analysis, and cancelling it resumes. With no scan types, only QR codes decode, and an oversized album image is bounded before decoding and still parses.